The view binding classes look up child views through `R.ViewIds.<name>`, but view IDs are probably exposed on the resource class as `R.id.<name>`. If so, these lookups do not resolve and the bindings, including `UserListItemBinding`, cannot build. Each lookup should use the project's actual ID references so the bindings compile and find their views.

In `UserListItemBinding.bind`, the `missingId` block sets `id` to a view ID for `Name`, `userImage` and `userName` in turn. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still naming the missing view. Each ID is currently taken from `R.ViewIds`. The same pattern shows up across many other binding classes, for example `UserSearchLayoutBinding`, `ViewGetMemberTopUserBinding` and `TopBannerContentBinding`. That suggests one bad reference that has spread, not a per-layout mistake. Android's standard namespace for view IDs is `R.id`, so I'll point every lookup there. I won't add some `ViewIds` alias elsewhere, which would just keep the odd name alive.

The rest stays as it is: field order, null checks, the break-out behavior and the view types such as `TextViewBrandon` and `AppCompatImageView`. It's only a reference rename. Other binding files still need a sweep for any leftover `R.ViewIds` uses. The case of names like `Name` versus `name` has to match the layout IDs exactly. The build is the main check. A test inflating a layout with one child removed should confirm the error names that child's ID.